PermissionTimelinessController builds the background-location and voice permission timeliness dialog from string resources referenced through a nested R$string class. That is not the normal Android resource reference, and it is inconsistent with the rest of the navibiz code. The dialog title and button texts should load through the normal R class, with the dialog looking and behaving exactly as it does now.

The controller imports com.tencent.navibiz.R$string and uses R$string for four resources: two dialog titles chosen in the switch on permission ("ACCESS_LOCATION" and "android.permission.RECORD_AUDIO") and the left and right button texts. The default case leaves the title empty. Writing R$string as a source identifier is unusual; it is unclear why it is spelled that way. Sibling files are being moved to import com.tencent.navibiz.R and write R.string / R.drawable, so this file should follow. I will import R alone and switch each reference to R.string.<name>, keeping the resource names unchanged. The titles, button texts, switch cases and empty default all stay as they are, and so does the dismissDialog/newBuilder flow.

Other files in this module that still use R$-style references probably need the same treatment, and I should search for them. One risk is a resource that exists only under the nested form and not under the generated R. A build would confirm whether all four names resolve. A simple check is that opening the dialog for each permission shows the expected title and both button labels, with no missing-resource failure.